The observer dispatcher's switch still reads marker constants from unrelated screen classes (billing, main activity, tracker, heart-rate measure) in several of its cases. It also imports a heart-rate measure fragment only for that purpose. These reads do nothing, but they tie a generic observer to UI classes and break the build when those classes move or change. Each case should simply check the callback and invoke it.

In ObserverDispatcher's onChanged switch, cases 2, 3 and 6 and the default branch each assign a local int from BillingActivity.DEFAULT_CODE, MainActivity.DEFAULT_CODE, TrackerFragment.DEFAULT_INDEX or HeartRateMeasureFragment.DEFAULT_INDEX. None of those locals is ever used. Apart from that, every branch does the same thing: checkNotNullParameter on function1 with "$tmp0", then function1.invoke(obj), then return. The reads exist only to reach those classes, and because of them a plain observer depends on whether each class keeps its field. I can see the same kind of constants being added to BillingActivity and TrackerFragment elsewhere to keep other routers compiling. Adding more markers would be the quick route, but here I would rather cut the dependency.

So I am removing the four dead assignments and the HeartRateMeasureFragment import, which nothing else in the file uses. I am keeping the TrackerFragment import, since other code in the file probably still uses it, and that needs a quick check. Behaviour does not change. A test should dispatch each kind, including one above 8 that lands in the default branch, and assert that the callback receives obj exactly once.